When I type a new value into the timeout or retries spinner in the target editor and then tab or click away, the edited target does not pick it up. Every other field pushes its change to the update listener when it loses focus. The spinners do not, so a typed value can be silently lost or applied late. Typed spinner values should reach the target the same way other fields do, and unparseable text should be rejected.

The shared input verifier is currently set on the timeout and retries JSpinner components themselves. A JSpinner does not take keyboard focus, though. Focus goes to the formatted text field inside its editor, so that verifier probably never runs when the user leaves the spinner. There is a second problem. Even when verify does run, the JFormattedTextField may still hold uncommitted text. The spinner's value is then stale when the code builds the copied target and hands it to the update listener. My plan is to attach the verifier to the editor's text field through JSpinner.DefaultEditor.getTextField(). That cast assumes both spinners use a DefaultEditor subclass, such as the number editor, which I need to confirm where they are built.

Inside verify, if the input is a JFormattedTextField, I call commitEdit first. If it throws a ParseException, verify returns false, which keeps focus in the field, and the listener is never called. The existing guards on updating and target stay as they are. I fold them in behind the new ok flag so that bad text skips the update path. I considered committing through a property-change listener instead, but keeping it in the verifier keeps the single focus-driven update path. The sibling TargetEditorPanel has the same spinner wiring and verifier, so it needs the identical change. A test should type a number into the timeout text field, move focus away, and check that the listener sees the new timeout. It should also check that non-numeric text keeps focus and leaves the target untouched.